The school special header, with its drag handle, selected special, school info and delete button, can only be used inside its own file. Other screens need to reuse it. It also has to keep compiling now that the enrollment tag component takes its type argument under a different parameter name.

Right now DraggableSchoolSpecialHeader is private, so nothing outside this file can call it. It takes a MatchSchoolItem, a ReorderableLazyListState and an onDelete callback. Inside, it passes the first selected special's enrollmentType to EnrollmentTag through a named argument called enrollmentType. I need the header in other places in the module, so I'm making it internal instead of public. That widens access only as far as the module, which is as far as the reuse goes.

EnrollmentTag's parameter is probably being renamed to type in its own file. The call here has to use the new name or it won't compile. The value stays the same nullable selectedSpecial?.enrollmentType, and the modifier padding stays the same. I still need to check every other EnrollmentTag call site for the old named argument. A UI test should confirm the header still renders the tag for a null type and for a present type.